The list screens in the butler module use several different divider decorations, and each has its own builder vocabulary. There is PartItemDecoration here, and other screens use ItemDecorator, SpacesItemDecoration and an older DividerDecoration. They also call XRecyclerView through opaque short names such as a() and a(boolean), and mix dpToPx with dp2px. This makes the screens hard to read and keeps them from sharing one divider implementation. The platform notify screen should use the shared divider decoration and the readable list API. Its spacing and header handling must not change.

Right now PlatformNotifyActivity builds its divider with PartItemDecoration.with(this), using a 3dp dividerSize, style(2), an itemCount supplier and skipCount(1). A comment says skipCount(1) and setExtraHeaderCount(1) both reserve the one header row and must change together. The three refresh helpers, refreshPlatformList, refreshTrainList and refreshAdviseList, call notifyListView.a(). After data arrives, the screen calls notifyListView.a(isRefresh) and then setLoadingMoreEnabled(hasMore). Those short names say nothing about what they do. The same migration is happening in OrderActivity, OrderStatusActivity, ServiceActivity and ProductListActivity, so this screen should follow the same pattern.

I will move to com.base.core.decoration.divider.DividerDecoration.builder(this), since the other screens now build on it. The option mapping is direct. dividerSize becomes size, style becomes type, itemCount stays, and skipCount becomes headerCount. I keep the value 1 so the divider still lines up with setExtraHeaderCount(1). The comment above the call still names skipCount, so it probably needs rewording to headerCount. I switch DimenUtil.dpToPx to dp2px to match the other callers. The size stays 3dp. On the list view, a() becomes refresh() and a(isRefresh) becomes loadComplete(isRefresh), which is the naming the sibling activities use. The loading listener callbacks in this file may still use the short names, so they need a look.

One part is uncertain: whether type(2) on the new builder means the same as style(2) did on the old one. I should confirm this in the decoration source. A test or manual check should confirm that there is no divider above the header, that rows are 3dp apart, and that refresh versus load-more completion still resets or appends correctly.